The job tests each carry their own copy of the same plumbing. That copy covers preparing the simulated phone with storage mounted and permission granted, and resetting the login and database singletons as a new process would. It also covers tapping a PIN on the keypad, walking through first-run setup, following the next started screen, opening settings from the album screen, and polling worker threads. The settings test also hand-writes empty provider methods. The copies drift and make each test long. The tests should share one way through the app's screens while checking exactly the same behaviour as now.

Today SettingsJobsTest builds its world by hand. In setUp it takes the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets external storage to MEDIA_MOUNTED. It then calls a private newProcess that uses reflection to null the static "login" field on LoginV2 and "dbAdapter" on DbAdapter. It keeps its own DIGITS table and two typePin overloads, one for an Activity and one for a Dialog. It also has an await loop that sleeps and idles the main looper before asserting the condition, a next() that checks the started intent and pauses the current screen, and a setUpApp that drives LoginScreen, StepNewPassword and StepEmail into VideoLocker. FingerprintJobTest and at least one other job test carry near-identical copies of the same pieces, which is the real problem. A fix to one, such as a new setup step, has to be repeated everywhere.

I want one package-private, final, static-only driver class next to the tests that owns this path through the app. It should expose phone() for the device preparation plus newProcess, the typePin overloads, await, next, setUpApp, openSettings and a preferences accessor for the settings fragment. The tests then call these through static imports. I prefer this to a shared abstract base test class. The tests differ in their fields and setup: the fingerprint test adds system features and a fake keystore, and the settings test starts a mail server. Plain static helpers compose with that, while inheritance would force one shape on them all.

SisterInStealth is a small problem of its own. It extends ContentProvider and has to write insert, delete and update stubs that do nothing. I'll give it a small adapter base class in a provider package, which probably returns neutral values for the write methods. Then the stub only declares onCreate, query and getType. Whether its insert, delete and update return the same values as the removed stubs still needs a look.

A few edge cases need care. The old setUpApp ended by idling the main looper after reaching the album screen. Whatever the shared setUpApp does, it must leave the album screen in the same settled state, and I need to check that it idles. openSettingsFromAlbums used to click the menu on the stored albumScreen. The shared version works from current, so at that call current must still be the album screen controller, which it is right after setUpApp. I'll keep albumScreen assigned from current.get() for the rest of the test. The shared next must keep the old guarantees: it asserts that an intent was started, that it names the expected class, and that it pauses the current screen before building the new one with that intent. Dialog PIN entry has to stay a separate overload, because the settings job types PINs into dialogs.

Other code has to change too. The fingerprint test and the other job test drop their copies and their now-unused imports, and they call the same helpers. The fingerprint test also loses its unused albumScreen field. In this file the imports for Manifest, Environment, ShadowEnvironment, RuntimeEnvironment, DbAdapter, Field, BooleanSupplier, ContentValues and assertNotNull go away. The local next wrapper stays as a thin call, so existing test bodies need not change.

There is no new behaviour to pin down. The proof is that every existing test in these classes still passes unchanged in body and sees the same toasts, dialogs, preferences and mails. The most sensitive spots are the await timing with the mail worker thread and the singleton reset between tests. A test that relaunches the app after setup must still find no login left over from the earlier one.